The diarization pass that handles both short recordings in one go and long recordings in overlapping windows does not build against the project's current diarization and model types. It still refers to older names for the groups, the match candidates, the voiceprint fields, the embedding helpers, the window bounds and the model lock. I want this pass to compile and run on today's types with its behaviour unchanged, so the diarization runner can rely on it. Long audio must be windowed and merged, known speakers must be matched as before, and progress must still go from 0 to 1.

The coroutine's diarize body is sound as logic. Audio up to 9600000 samples (600 s at 16 kHz) goes through one pass. Longer audio is cut into windows with cores. Per-window speaker groups are merged by their farthest centroid distance under 0.65, and clusters are matched one to one against known-speaker seeds. It fails largely because many of the names it touches have drifted. It reads `embed.sherpaSegmentAt` and `totalSamples`, calls `diarizer.diarizeWithProgress`, `checkpoint` and `buildGroup`, and uses window fields `start`/`coreStart`/`coreEnd`. It also uses `EmbeddingAverager`/`EmbeddingDistance`, voiceprint fields `centroid`, `status`, `totalSeconds`, and `ModelManager.lockFor`. None of these match what the diarization package and `ModelManager` now expose.

The group types are the awkward part. The body uses "Cluster" for the mutable merge buckets, which collect segments, index-aligned embeddings and per-group centroids. It uses "SpeakerGroup2" for the per-window and final groups, "MatchResult" for seed candidates and "SpeakerCandidate" for resolved speakers. In the package those meanings sit the other way round. The class with `key`, `segments`, `candidates`, `matches` is `SpeakerGroup2`. The one with `localKey`, `segments`, `segmentEmbeddings` is `Cluster`. The candidate with `localKey`, `seedId`, `distance` is `SpeakerCandidate`. I could rename every local use, but that churns the whole body and makes the merge logic harder to review. I'd rather alias the imports so the body keeps its names, and then only fix member accesses such as `id`→`key`, `embeddings`→`segmentEmbeddings`/`candidates`, `centroids`→`matches`, and `speakerId`→`localKey`. The swap will confuse a reader, so a comment near the imports is probably worth it. `ClusterComparator` goes away in favour of `SegmentOrder(cluster, mode)`. The final sort of all segments needs a `SegmentOrder` with no owner that compares segments by start, then end. That constructor has to be added. The final group constructor takes an `ArrayList`, so the mapped embeddings get wrapped in one.

Progress needs care. `processWithProgress` takes an `(Any) -> Unit`, so `CallbackAdapter` and `RangeMapper` probably need a cast to be passed. Both read a fraction, but `OfflineDiarizer` currently emits whole percents. It should emit `percent / 100f`, or windowed progress would overshoot the 0 to 0.95 range it splits across windows. The embedding pass keeps stepping from 0.85 to 0.95, and the run ends at 1.0.

Other touches follow. `ModelManager.mutexFor` has to become public so model deletion can lock on it. Voiceprints should be collected into a `LinkedHashMap` so speakers keep resolution order in the result and the log. `WeightedEmbedding.weight` becomes `duration`, and seed flags become `named`/`hasFullEmbedding`/`sourceVersion`. `DiarizationRunner.run` should turn `suspend` and delegate here instead of carrying its own copy of the pass. The caller side of that still needs a look.

The edge cases I must not disturb are these. Empty audio yields no clusters but still reaches 1.0. Empty windows are skipped without reporting progress. A segment belongs to the window whose core holds its midpoint, and the last window keeps its tail when `coreEndSample == sampleCount`. Pieces clipped below 0.3 s are dropped. A bucket with no 256-length embeddings never matches. Missing embeddings are padded with empty arrays so they stay index-aligned. Distance ties go to the lower key, and only the first 50 segments by duration keep embeddings.

Tests should pin several behaviours. Audio just under and just over 9600000 samples should take the two paths. Windowed progress should be monotonic and end at exactly 1.0. Two window groups within 0.65 should merge into one key, and ones beyond it should not. Seed assignment should stay one to one, prefer cast members and then named seeds on equal distance, and produce the expected seed distance and margin. The voiceprint map should come out in resolution order. Deleting a model should remove its integrity file even when the model file is already gone.